In the main activity, the field that tracks which bottom navigation tab is selected is called currentTemp, and the parameter of setFocus is called temp. These names say nothing about what they hold. That makes the tab-switching code hard to follow when someone is working on navigation. The wanted outcome is that both names clearly say they refer to the current tab, with tab-switching behavior left exactly as it is.

MainActivity keeps an int field, initialised to -1, that remembers the selected tab. setFocus takes the index of the tab to show and does nothing if it equals that field. Otherwise it marks the matching entry in tabRtLayout as selected and the others as not, and stores the index. Then, in one FragmentTransaction over fragmentList, it shows or hides fragments that are already added, and adds the current one into R.id.fragment if it is not added yet. The logic is fine. The problem is that "temp" reads like a scratch variable, when it is really the selected tab index.

I am renaming the field to currentTab and the parameter to tab, and nothing else, because this is a readability pass. Other classes are getting similar renames, such as the adapter field in the MyListViewDialog builder and the inflater in AddImageGridAdapter. The field is private, so every reference is inside this class: the early-return check, the assignment in the loop, and the two comparisons in the fragment loop. I have to catch all of them so none still names the old field. The -1 starting value stays the same, so the first setFocus(0) still runs. There is nothing new to test. Switching tabs should behave exactly as it does now.